The move-setup code in WinModPic, and the same logic in WinModSPX, is cluttered with redundant casts, such as a double cast to int and casts of values that are already double. This makes the arithmetic harder to read. It should be cleaned up with no change in movement behaviour.

When a move starts, WinModPic takes the distance between the current and target position and divides it by ispeed to get dMoveTime as a double. It stores (int)((int)(1 + dMoveTime)) in iMoveTimeLong. The inner cast already yields an int, so the outer one does nothing. The per-axis speeds divide xc and yc by (double) dMoveTime, but dMoveTime is already a double. Java promotes the int numerator to double anyway, so that cast adds nothing either. WinModSPX has the same pattern, only with the cast on the numerator instead.

I want to drop the extra casts and keep the single truncating cast on the move time. Integer division cannot creep in, because the divisor stays a double. The dMoveTime == 0 guard that returns 0 speed stays as it is. A test should check that iMoveTimeLong, iMoveXSpeed and iMoveYSpeed come out the same for several targets, including a zero-distance move and negative offsets. Other WinMod subclasses probably repeat this pattern and may need a look.